The podcast UI code refers to resources through odd, separately imported names such as R$id, R$style and R$layout, instead of the package's usual R class with its nested id, style and layout groups. This is inconsistent with normal Android resource access and hard to read. All resource references should go through com.amazon.podcast.R, so the views build against the standard generated resources and behave exactly as they do now.

In OverlayViewFragment, onCreate calls setStyle with STYLE_NORMAL and R$style.CustomBottomSheetDialogTheme. The onShow listener looks up the sheet's FrameLayout with R$id.design_bottom_sheet, then takes its CoordinatorLayout parent and its BottomSheetBehavior. Why the code uses R$id and R$style as top-level imports is unclear. They do not match how the rest of an Android project addresses resources. The fix is to import com.amazon.podcast.R once and write R.style and R.id. I could instead import the nested classes directly or use static imports. But the sibling views (LargeUpsellButton, TrailerButton, MessageView and the PTC classes) are moving to the single R import. Matching them keeps the codebase consistent.

Behaviour should not change, because the resource names stay the same. One thing needs a look. design_bottom_sheet comes from the material library, so resolving it through the podcast package's R probably depends on library ids being merged into that class. If that lookup returned null, bottomSheet.getParent() would throw. The same pass also replaces Podcast_2 with Podcast in other files, and files not listed here need checking too. A test should confirm the fragment applies the custom theme and that, on show, the bottom sheet is found and is not null.